Opening a game page from ShaGameFragment through the generalWebView deep link breaks when the game url carries its own query string. Its parameters leak out as separate deep-link parameters, or the token lands after a second '?'. The web view should get the full page url, with its own query intact and the token included.

Right now the link is built by pasting `url` raw into the `url=` parameter and then adding `%3ftoken=$token`. Only that '?' is encoded. If the game url already has a query, its own '&' splits it into separate parameters of the tlbx deep link, and its '=' and '#' are left raw too. The token also ends up after a second '?', which makes a malformed page url. The fix is to build the real page url first, joining the token with '&' if `url` already contains '?' and with '?' if it does not. Then I encode that whole page url with `Uri.encode` so it travels as a single parameter value.

Encoding only a few characters by hand, the way the `%3f` trick does, would keep missing cases. ShaLeagueFragment builds the same link, so it should get the same change. The title is still inserted as it is, which I leave alone here. A test should check that the `url` parameter reads back as the exact page url, for urls both with and without an existing query.